The Bluetooth output writer leaves its data output stream open whenever sending fails with an exception, because the stream is closed only when the loop ends normally. Dropped links then leak stream handles. The stream should be closed on every exit path.

Right now OutputWriter.run opens a DataOutputStream from owner.connection inside the try block and calls dos.close() only after the while (!stopped) loop exits on its own. If anything inside the loop throws, control jumps to the catch (Throwable) handler. That handler only prints the stack trace, so the stream is never closed. A dropped link is exactly when this happens, so the leak hits the common failure case. The fix is to declare dos before the try, initialised to null, and close it in a finally block. The null check covers the case where openDataOutputStream itself throws. Any IOException from close is swallowed, because the writer is finishing either way and there is nothing useful to do with it.

I could add a second close inside the catch, but that duplicates the call and still misses odd exit paths. A finally block is the usual form. The same gap exists in InputReader, StreamReader and SenderThread, and I am giving them the same treatment so all four workers behave alike. A test should force a write to fail and check that the stream gets closed. It should also make opening the stream fail and check that nothing throws from the finally block.